Some comments in the commentary loading callback are still in Korean, while comments elsewhere, such as the note on spinner handling in the scorecard code, are already in English. Contributors who don't read Korean can't follow them. Translate these comments into English so the codebase reads consistently, with no change in behaviour.

Two comments in CommentaryLoadCallback are in Korean. The class Javadoc says the callback fills the tabs with innings views once the commentary list response arrives. The inline note above the fourth-innings label says the label gets the batting team's name, or just the prefix when no team matches. The code below that note starts fourthLabel as "4th " and appends the team name when the fourth innings' team id equals a team's id. So the English wording has to say "prefix plus batting team name, or the prefix alone," and nothing more.

This is only a translation. The code around the comments stays exactly as it is, and there is no logic to test beyond the build still compiling. The same kind of Korean comments sit in ScorecardFragment and CommentaryFragment: the missing-view exception note, the loadScorecard Javadoc and the onCommentaryRefresh Javadoc. Those should be translated in the same pass so the wording matches across files.